The PDF viewer activity reaches the action bar, colour resources, bottom sheets and Material alert dialogs only through short, unclear names such as `J()`, `X`, `R`, `P`, `l_2`, `C6.h_2` and `K6.b_2`. Nobody can tell from reading it what a line like `this.J().X(fileName)` does. That makes the title logic, toolbar colouring and error dialogs hard to review or change safely. I want this activity, and the related activities and helpers that use the same names, to use the standard AndroidX and Material names directly. Behaviour must not change: same titles, colours, dialogs and layouts.

The activity extends `p_2` and uses a set of short names for ordinary framework work. `this.J()` returns an object typed `g7.b_2`, and the code calls `X`, `R` and `P` on it. `l_2.getColor(context, id)` resolves colour resources in eight places. `C6.h_2` is built with the activity, given a layout through `setContentView`, and searched with `findViewById`. `K6.b_2` is built with the activity before the `q`, `k`, `l` and `j` calls in the error branches and in the signature dialog. From those call sites, `J()` is the support action bar. `X` sets the title, `R` turns on the home-as-up affordance, and `P` sets a background drawable. `l_2` is ContextCompat, `C6.h_2` is a Material BottomSheetDialog and `K6.b_2` is a MaterialAlertDialogBuilder.

These names cause real confusion, not just ugliness. Elsewhere in the project the same name `g7.b_2` also has static calls: `m(descriptor, throwable)` in the thumbnail and page-count coroutines, which behaves like Kotlin's closeFinally, and `J(error)` in StickerAction, which behaves like RxJava's global error hook. One unclear name covering an action bar type, a resource-closing helper and an error sink is exactly what makes this code risky to edit. So I want to replace each use with the real type or method it stands for.

I could add readable wrapper methods on `p_2` or a local helper. That would only add another layer that readers have to look through. The call sites already pass exactly what the AndroidX and Material APIs expect, so the direct swap is the smallest change. In this activity that means `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`, plus `ContextCompat.getColor`, `BottomSheetDialog` and `MaterialAlertDialogBuilder`. I replace the `i0.l_2` import with ContextCompat. I write the dialog and bottom sheet types fully qualified at each use, because other classes in the file might clash with a new import. I leave the builder's follow-up calls (`q`, `k`, `l`, `j`), its `a` field and the `i.h_2` params type as they are. Renaming those is a separate step that needs a look of its own.

The edge cases are mostly about not changing behaviour. The colour block that sets the action bar background keeps its `actionBar != null` guard. The title code and the `setDisplayHomeAsUpEnabled(true)` call in setup never had a null check, and they still don't, so they behave the same when no action bar exists. The title choice stays the same: the recent-file name when it is non-empty, otherwise `documentName`. Resource ids and listener tags, including the 3/2, 5/4 and 7/6 pairs in the three catch blocks, stay the same.

The same renaming goes through the other files together. ViewPdf_Signature_Activity uses the action bar the same way. MellaFen_Activity holds a bottom-sheet field and builds alert dialogs. Its `showFragment` parameter `C6.i_2` becomes BottomSheetDialogFragment. TextSticker uses `ContextCompat.getDrawable`. The two coroutines use `kotlin.io.CloseableKt.closeFinally`, and StickerAction uses `RxJavaPlugins.onError`. A listener in app.listeners2 swaps its `C6.h_2` import. The EventDispatcher page lookup moves from `pageLayout.pageAt` to `pdfFile.pageAt` on the same arguments. That one probably needs checking to confirm both give the same page for a tap. Other call sites of these short names in unlisted files probably need the same treatment.

This is a rename that must keep behaviour, so a test should pin the visible results. The title should equal the file name when one is set and the document name otherwise. Home-as-up should be enabled after setup. Toolbar selected and normal colours should match the resolved resources. The action bar background should match the theme's primary colour. The share and signature bottom sheets should inflate their layouts and find their option views.